In the probability-density screen, factorials stop growing at 16: from 16! on, every result comes out as the same wrong number, 9223372036854, so any density that uses a larger factorial is silently wrong. Factorials should be correct for those inputs. The result-view field should also share the name used by the other calculator screens.

The factorial helper multiplies `fat` by every integer from `(int)n` down to 1. It then returns `Math.round(fat*1000000.0)/1000000L`. `Math.round` gives a long and the divisor is a long, so this is whole-number division. Once `fat * 1e6` passes `Long.MAX_VALUE`, `Math.round` saturates, and the result sticks at 9223372036854 from 16! on. The rounding adds nothing, because the loop product is already a whole number. So I drop it and return `fat` directly rather than try to fix the scaling. Very large `n` will still overflow the double eventually, but that is a separate limit. A test should check that 16! and 20! come out as their exact values, and that small factorials do not change.

I also rename `txtRisultato` to `resultText` to match the other activities. The `findViewById(R.id.txtRisultato)` id stays the same. Every reference in this class must follow the new name. Listener classes that touch the field probably need the same update, and I still need to check them.